The encoder wrapper misbehaves when things go wrong or run in parallel. If configuring a codec fails, the codec is never released. Releasing the encoder before the muxer has started throws instead of cleaning up. The completion listener fires even when stopping the muxer failed, so callers treat a broken output file as finished. With an audio track and a video track drained on separate threads, the muxer can sometimes fail to start, start twice, or leave a thread waiting forever. Failures and teardown should leave no leaked resources, "complete" should only be reported for output that actually finished, and two-track recording should start reliably.

When a track is added, the codec is created with `createEncoderByType` and then configured. If `configure` throws, the exception leaves the method and the codec is never stored in `mCodecs`, so nothing will ever release it. I want to catch the `RuntimeException`, release the encoder, and rethrow so callers still see the failure. In the release path, `mMuxer.stop()` is called whenever `mMuxer` is non-null, but the comment already notes that `stop` throws `IllegalStateException` if the muxer never started. I'll guard it with `mMuxerStarted` and still call `release` either way. In the finish path, a failed `stop` is caught and logged, but `onComplete` still fires. I'll record whether `stop` succeeded and only notify the listener then.

The threading problem is in the output-format-changed handling. Each track calls `mMuxer.addTrack`, writes its index into `mMuxerTrackIndex`, and scans all tracks to decide whether to start the muxer. Only after that does it enter `synchronized (mWaitForAllTrackConfigure)` to wait. With two tracks on two threads, the add-and-scan steps can interleave. Each thread might see the other's index still unset, so nobody starts the muxer and both wait. Or both might see every index set, and both try to start. Calling `addTrack` concurrently is probably also unsafe. I'll widen the existing synchronized block so it covers `addTrack`, the index write, the scan and the wait together. That makes add-check-start-or-wait atomic on the lock the waiters already use. `wait()` releases the monitor, so the last track can still get in, start the muxer and wake the others. Adding a separate lock would just create a second monitor to coordinate.

I should check that the start-and-notify code inside the scan loop still behaves correctly once it runs under the lock. With a single track nothing changes: it starts immediately and never waits. Tests should cover several cases. A configure failure should release the codec and still throw. Releasing before start should not throw. A failed stop should not fire `onComplete`. Two tracks hitting format change concurrently should start the muxer exactly once, and neither thread should hang.